The alarm scheduling helper is hard to read. Its boolean parameter is called newMethod, although it only chooses between cancelling the daily reminder and scheduling it. Its two Calendar locals, calendar and calendar2, do not say which one holds the current time and which holds the target alarm time. This makes the "move to tomorrow if not in the future" check easy to misread. Rename these so the intent is obvious from the code itself, with no change in behaviour: same alarm type, same daily repeat, same rollover rule. The other clean-ups in this pass rename identifiers the same way.

SetAlarm takes a Context, a boolean, an hour and minutes. When the boolean is true, it builds a broadcast PendingIntent to AlarmReceiver with request code 0 and FLAG_IMMUTABLE. It then builds two Calendars, both truncated to zero seconds and milliseconds. The second one gets the requested HOUR_OF_DAY and MINUTE. If that time is at or before the first (the current moment), 24 hours are added. Finally it calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. When the boolean is false, it cancels. The Javadoc already says callers pass false and then true to replace the schedule.

The problem is naming. "newMethod" reads like a switch between two implementations, not between cancel and schedule, so I'll call it "schedule". The Javadoc sentence that refers to the parameter needs to change with it. "calendar" and "calendar2" become "now" and "alarmTime". Then the condition reads as "if alarmTime <= now, push it a day". That is exactly what the comment's 09:30 versus 08:00 example describes.

I'm keeping the positional boolean rather than splitting the method into separate schedule and cancel methods. This pass is strictly renaming. The related files only rename too: DBProvider's DATABASE_CREATEn strings, AlarmReceiver's pIntentPicture, and WidgetProvider's today and front10 cursors. Changing the public signature's shape would force edits at every caller. Because Java parameter names are not part of the call site, renaming the parameter needs no caller changes. I'll still look over the callers to confirm they pass the intended values.

The edge cases stay the same. The comparison remains <=, so a saved time equal to the current minute still moves to tomorrow. The rollover still uses Calendar.HOUR with 24. A test should pin down the behaviour rather than the names. With schedule true and a time later today, the trigger should be today at that minute with zero seconds. A time earlier than or equal to now should trigger tomorrow. The interval should be INTERVAL_DAY with RTC_WAKEUP, and the false path should still cancel.